In the generated quote-snapshot data access class, the two query methods create a Statement and mark it close-on-completion. If the query itself throws, no ResultSet is ever returned and the Statement is never closed, so it leaks. A failed query should release its statement and still report the original error.

Both retrieval methods call conn.createStatement(), then stmt.closeOnCompletion(), then return stmt.executeQuery(strQuery) directly. One selects all rows and the other builds a filtered WHERE clause. closeOnCompletion only closes the statement once its dependent result sets are closed. When executeQuery throws an SQLException, for example from a bad filter or a dropped connection, no result set exists, so nothing ever closes the statement. The caller only receives the exception and has no handle to the statement.

I want to keep the methods returning an open ResultSet, so wrapping the whole thing in try-with-resources is not an option because it would close the statement on success. Instead I wrap only the executeQuery call and catch SQLException there, close the statement, and rethrow the same exception so callers see no change in behaviour. If stmt.close() itself throws, that exception replaces the original, which is an acceptable edge case. A test should make executeQuery fail and then check that the statement was closed and that the original exception reached the caller.